The two button listeners in the modify-trumpet-nickname dialog are named clickListener1 and clickListener2. The names don't say which button each one handles, so readers have to trace the wiring. They should be named for the cancel and modify actions they serve, with behaviour left unchanged.

In JaldaroModifyTrumpetNickNameDialog, the constructor finds tv_cancel and tv_modify and attaches a new clickListener1 and a new clickListener2 to them. Both are private inner classes that implement View.OnClickListener. Only the wiring tells you that the first one belongs to cancel and the second to modify. I'm renaming them cancelClickListener and modifyClickListener. I'm keeping the existing lowercase-initial class style instead of switching to anonymous classes, so the rename stays minimal and the onClick bodies aren't touched. Because the classes are private, the only references are the two setOnClickListener calls. Nothing outside the dialog can see them, and the public ClickListenerInterface stays as it is.

This is part of a wider readability pass. For example, JaldaroJudgeUntyingFragment is getting onClick(View v) instead of arg0 and Toast.LENGTH_LONG instead of the literal 1. There is no behavioural change to test. A compile is enough, plus a quick manual check that cancel and modify still fire the same callbacks.